Many of our RecyclerView adapters each define their own nested Holder class that does the same thing: it wraps a data binding, or a view plus a couple of text fields, and hands the root view to the ViewHolder constructor. The transaction history adapter for deposits and withdrawals is one of them. These near-identical copies add noise and make the adapters harder to keep consistent. The adapters should share common holder types, and rows must look and behave exactly as they do now.

Today TransactionHistoryAdapter declares a nested Holder that takes a TransactionDetailBindingBase, passes binding.getRoot() to super and keeps the binding in a typed final field. onCreateViewHolder inflates LayoutIds.deposit_history_item through DataBindingUtil and wraps the result in that Holder. onBindViewHolder reads holder.binding and fills amountText, dateTimeText and noteText from the item, using an empty string when a value is null. HourListAdapter has the same holder shape, typed to ViewDataBinding instead, so this is duplication across files and not something specific to this adapter.

I am moving this adapter onto the shared BindingViewHolder in app.ui.adapters, the same change HourListAdapter gets. The shared holder is generic over binding types, so its binding field probably is not typed as TransactionDetailBindingBase. That means onBindViewHolder casts holder.binding back to TransactionDetailBindingBase. The cast always succeeds because this adapter only ever builds holders from its own inflated binding. I considered making the shared holder generic on the binding type to avoid the cast. Keeping one plain holder matches how HourListAdapter uses it, and there a single adapter inflates two layouts anyway. The nested Holder is removed, and the adapter's type parameter and both override signatures change to BindingViewHolder.

Callers that name TransactionHistoryAdapter.Holder would break, so the project still needs a search for any such reference. The list still lives in the public items field, and the binding logic and null fallbacks stay as they are. A test should bind an item with null amount, date and order id and check that all three texts are empty. It should then bind a fully populated item and confirm the texts match its values, and confirm that getItemCount equals items.size().